The class that builds the view model factories is called ComponentFactories, but the rest of the codebase now calls it FlowModule. The provider entry points, such as CheckoutModule.provideCheckoutPresenter, should accept it under that name so they still compile. Their docs should also name the right class.

CheckoutModule.provideCheckoutPresenter takes a ComponentFactories instance. It forwards its eight dependencies, including the BrowseTabLoader that is named as a use case, to provideBrowseFactory in declared order. Its javadoc also points at ComponentFactories.provideBrowseFactory. Since the class is being renamed to FlowModule, this parameter type and the doc reference are now stale. The same is true of every sibling provider: the address, product list, size chart, review, content custom controller, wish list, product detail and wallet factories. So all of them change together. Otherwise the generated-style factories stop resolving the type.

I keep the parameter name componentFactories as it is and change only its type. This keeps the edit small and leaves the forwarding order untouched. Renaming the variable would spread churn across every method body for no gain. Other files, such as the Dagger component, probably still reference the old name and need a look. A compile of the graph is the real test. A provider-level test should confirm that provideCheckoutPresenter still returns the object from FlowModule.provideBrowseFactory.